Robolectric keeps the app's statics between tests, so singletons from one test (storage volumes, the downloader, history and album-collect managers, the top activity) leak into the next. Each test class resets these by hand, differently and incompletely. Every test should instead start from a fresh-process state.

Today the setting tests reset things themselves in their @Before: they call StorageUtils.forceInit(app) and destroy Downloader.getCurrentInstance() if it is not null. The mine tests do their own cleanup in @After, and the play tests have yet another. Each class cleans up a different subset. The setting tests never release HistoryManager or AlbumCollectManager, and no test clears BaseApplication's top activity. Every test already goes through AppHost.launch(), so that is where a launch should behave like a new process. I'll add a private step there that clears the top activity, re-inits storage, and destroys or releases the downloader, HistoryManager and AlbumCollectManager.

Resetting before launch rather than after the test also covers a test that failed before its teardown ran. With that in place, the per-class code goes. Here I drop the forceInit and downloader lines and the StringUtil import, which is probably unused. The play tests drop their @After block too, and the mine tests drop the manager lines from theirs. One case to check: calling Downloader.getInstance(app) when there is no current instance creates one just to destroy it, so destroy must be safe on a fresh instance. A test should pin down that a setting test run after a download-heavy test sees a clean downloader and fresh storage.